In ChatHistoryActivity, setEditMode assigns the adapter's mode from hardcoded numeric literals that happen to match MODE_NORMAL and MODE_EDIT. A comment is needed just to explain that they match. The adapter's mode should follow the named constants, so the two cannot silently drift apart.

Right now setEditMode compares its argument against MODE_NORMAL and MODE_EDIT. It then writes 1001 or 1002 into adapter.mode, and the Javadoc has to say those literals equal the constants. Nothing enforces that. If either constant is ever renumbered, the activity still takes the right branch, but the adapter gets a stale value and probably renders the wrong layout. I'll assign MODE_EDIT and MODE_NORMAL directly and drop the sentence about the literals, since it no longer applies.

The control flow stays the same. Any value other than the two modes returns without touching the adapter or deleteButton. MODE_EDIT shows the button and MODE_NORMAL hides it. The adapter code that reads mode probably compares against literals or its own copies too, so I still need to check that it uses the same constants. A test should call setEditMode with each mode and with some unrelated value. It should assert adapter.mode and deleteButton's visibility each time.